The record that this upsert routine maintains is named as if it were a generic entry, with fields such as `kind`, `id`, `sub`, `slot`, `value`, `extra`, `listener` and `removed`. Those names do not say what the record holds, which is a located object in the scene. The static lists that hold these records also go by different names in different places. As a result, the matching and initialisation code is hard to read and easy to get wrong. The record type, its fields and its lists should carry descriptive, consistent names. Behaviour must stay exactly the same.

Right now `upsertEntry` walks `Entry.list` looking for a record whose `kind`, `id`, `sub` and `slot` all match the arguments. Each field is decoded with its own multiplier before the comparison. If nothing matches, it creates a new `Entry`, stores the four key fields under their encoding multipliers and appends it to the list. In both cases it then sets `value`, `extra`, `listener`, `active = true` and `removed = false`. The field names give no hint of meaning. Elsewhere, the reset code creates the class's lists as `Entry.pending` and `Entry.ready`, while this routine iterates `Entry.list`, so even the list naming is inconsistent.

I'm renaming the class to `SceneLocation` and the iterated list to `primaryList`, with `secondaryList` as its sibling. The fields become `plane`, `tileX`, `tileY`, `kind`, `rotation`, `colour`, `target` and `pending`. This is a pure rename, so every multiplier has to stay attached to the same underlying field. The old `slot` becomes `kind` and keeps 584649781 for decoding and -722803171 for encoding. The old `kind` becomes `plane` and keeps 311137909 and 734071261. Mixing these up would silently break matching. I am keeping the method's parameter names as they are. Only the record's names change, so the callers don't move.

The reset code in `SceneEntity` has to switch to `primaryList` and `secondaryList`. Freeing the static name `pending` probably also avoids a clash with the new instance flag of that name. Every other reference to the old class and fields still needs a look across the project. A test should pin down three things. Upserting the same key twice updates one record rather than adding another. Records that differ only in `tileY` or `kind` stay separate. After an upsert, `rotation`, `colour`, `target`, `active` and `pending` read back as expected.